The manage-team feature cards (the "ready for matchday" and "team needs you" variants) and their preview no longer build against the shared feature-card building blocks: the base card, card content, player info card, player item, button, timer chip hook, the preview dummy player and the text colour. Each call uses argument names that the shared pieces do not accept, and the text colour comes from an outside helper. Sibling cards have the same drift. Please bring these cards in line with the shared components' actual API and the app's own theme, so the module compiles again.

Both variants in this file build on the common pieces of the feature-card package: BaseFeatureCard, CardContent, PlayerInfoCard, PlayerItem, FeatureCardButton and the GetTimerChipDataUpdate hook. Right now every call site uses its own argument vocabulary: badgeData/onCardClicked for the base card, titleText/subtitleText/actionText/onActionClick for the content block, playerName/maskImg/expanded/selected/bgColor for the player info card, number/playerName/matchInfoText/cardBadgeIconResource/playerStatus for the player item, text/onButtonClick for the button, and deadlineTime/pattern as named arguments to the timer hook. The sibling cards (substitution, live create team, live player, create team) each use yet another set of names for the same calls. They cannot all match one signature, so the shared components probably expose one canonical set and these cards drifted away from it.

The fix is to speak the components' real vocabulary rather than adding overloads or aliases to the shared code, which would hide the drift. For the base card that is chipData and onClick. For the content block it is title, desc, buttonText and buttonClick. For the player info card it is name, imageUrl, showCaptainIcon, showSubsOutIcon and borderColor. For the button it is label and onClick. For the timer hook, the cards name its parameters differently, so I pass the deadline and the "MM/dd/yyyy HH:mm:ss" pattern by position, in the same order everywhere. The pattern string itself stays unchanged, since deadlineTime is still expected in that format.

Some mappings are not plain renames. The ready card passed expanded = true and selected = false, which have no counterpart in the player info card. The meaningful equivalents are whether to show the captain icon and the subs-out icon. I set showCaptainIcon from card.captain != null, because the name and image already come from card.captain with empty-string fallbacks. I set showSubsOutIcon to false, since a ready team has no low-scoring substitute to flag. PlayerItem no longer takes playerStatus, but it does need a label colour next to the label background. I pass the neutral text01 colour, which matches the text colour used elsewhere on the card. PlayerItem's image parameter receives backNumber. Whether that value really is an image reference still needs a look against how backNumber is built above.

The text colour currently comes from Theme.textColor, an extension in an outside eventcompanion package. The live player card has the same dependency through colorsGh. I switch both to Theme.colors.neutral.text01 and drop the foreign imports, so the cards depend only on the app's own theme provider. The preview uses the shared dummy player value in place of the getDummy() call, the same way the substitution and live player previews do.

Other files need matching edits. SubstitutionCard calls withPointsLabel as an extension on the nullable points. LiveCreateTeamCard and LivePlayerCard build ChipData with chipLabel, labelColor and chipColor. The live create team preview uses the LiveCreateTeam field isReturningUser. CreateTeamCard gets the same base card and content renames.

Edge cases: when card.captain is null, the captain icon must stay hidden and the name and image still fall back to empty strings. In the needs-you list, a null statement still renders "-". A test should check that the ready card shows the captain icon only when a captain exists, and that both variants forward clicks from the card and from the button to onCardClick. It should also check that the timer chip starts empty and fills once the hook emits for a deadline in the expected pattern. Beyond that, compiling the previews is the main check that the signatures now line up.